The device-list fetch in FetchDevicesTask no longer builds now that the devices API reports failures as a checked exception. The background step should let that failure pass up to the shared error handling. That way a failed device-list request is reported the same way as other API errors, and startup navigation does not go ahead on a missing response.

Right now doInBackground simply calls fetchDevices. That method creates a DevicesApi with the activity and calls getDevices with an empty string. Neither method declares any exception. The other call sites of DevicesApi are being changed to declare ApiException, so getDevices probably throws it as a checked exception now. If so, this class stops compiling. I could catch the exception inside fetchDevices and return null, but that would skip ErrorHandlingTask's catchException path. handleDevices and then navigateToStartPage would receive nothing and the user would get no error.

So I declare throws ApiException on both fetchDevices and the overridden doInBackground. That way the exception reaches the base task. I still need to check that ErrorHandlingTask's abstract doInBackground permits this checked type; otherwise the override is illegal. I also need to check whether HttpErrorException now falls under ApiException, since other tasks are switching their declared type. A test should pin down two things. First, when getDevices fails, the error goes to the task's error handling. Second, handleDevices is not called with a response in that case.